The text-size wrapper and its neighbouring screen views are built from hand-written recomposition plumbing instead of ordinary composables, so they are hard to read and to call. Text inside the wrapper should keep one size whatever the system font size is.

At present this file holds only a private Function2<Composer, Int, Unit> that stores the content lambda and a changed value. When invoked it calls FixedTextSize with the composer and updateChangedFlags(changed or 1), and ignores the int it receives. The neighbouring content lambda does its own skipping: it skips when the flags masked with 0xb equal 2 and the composer is skipping, and otherwise runs content with flags of 0. None of this says what the wrapper is for. Keeping such bit handling correct by hand is fragile, and the Compose compiler already generates restart and skip logic for a plain @Composable.

So I am making FixedTextSize a normal @Composable that takes a composable content lambda. It provides a LocalDensity that keeps the current density and sets fontScale to 1f, then draws the content through a small internal composable. Only sp-based sizes should change. Dp sizes stay as they are because the density value is carried over. Every caller that now passes a composer and flags has to switch to plain lambda syntax. The sibling views (CreateContent, CreateContentSurvey, CreateToolBar) are being converted the same way. A test should set a large font scale on the outer density, then check that text inside the wrapper measures the same as it does at scale 1 and that the density value is unchanged.